The view binding classes in the databinding package look up child views through the in-house viewlib.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so they depend on the supported library rather than our own.

FragmentQuestionnairesFilterHeaderBinding's bind method resolves btnClosed, btnOpened and viewQuestionnairesFilter with ViewFinder.findChildViewById. Each result is null-checked, and the first missing view breaks out of the missingId block with id still set to that view. The root itself is cast to LinearLayout as mainContent. The only reason to change this is the dependency. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) signature and generic return. So swapping the import and the call sites should be enough, and it keeps the lookup order and the failure path exactly as they are. I prefer that to rewriting the binding logic or inlining findViewById calls, because a like-for-like substitution keeps the diff mechanical and easy to review.

The same swap has to happen in every binding class in the package, including ActivityErrorBinding, ActivityUpdateAppBinding and the fragment item bindings. Some of those use raw integer IDs and explicit casts, which I leave as they are. The build probably needs the androidx.viewbinding dependency, which still needs a look. After that, viewlib.ViewFinder may have no callers left. A test should confirm that binding a complete layout succeeds, and that a layout missing, say, btnOpened fails while naming that ID.